Some tests need to stop right after the user name, password and PIN are submitted, for example to check the "user type can not log in here" dialog, or to build the home screen with a controller. The login helper always moves on to the next screen, so these tests repeat the whole login by hand. They should share the same login steps.

Today `Ui.loginAs` launches the app with `AppStart.launch()`, types the user name, and goes through the rest of the login screen, probably the password and the login button as its comment says. It then types the PIN into the dialog, clicks `subbmit` and returns `next(login)`. That last step is the problem. `LoginTest`'s admin case expects no activity to start at all, and `AccountTest.homeController` needs the raw next intent so it can build the activity through an `ActivityController`. So both copy the full sequence: launch, type, click `btnLogin`, wait for `pin_edt`, type the PIN, submit.

I could add a flag to `loginAs`, but a boolean that changes the return type's meaning reads badly. Instead I split the steps into a helper that returns the login activity after submission, and have `loginAs` return `next(...)` of it. Its callers see no change. Both tests then call the new helper with their own credentials and keep their assertions. The `LoginTest` check that `getNextStartedActivity()` is null still needs to pass, because the helper never calls `next`.